The SDK classes this app file uses, such as AFlash, WatchInfo and the LicenseModel, MemberModel and PaymentModel enums, now live under the com.talsarel.lib package. The app still refers to the old com.wyp.lib locations, so it no longer compiles. The app needs to build against the library again.

This file imports AFlash, WatchInfo and the three model enums from com.wyp.lib. The library's requesters, ChatRequester and ChatPostRequester, now declare package com.talsarel.lib and call AFlash.route from there. So the old import paths no longer resolve. The fix is to point those five imports at com.talsarel.lib. I'm not adding typealiases or forwarding classes under the old package, because that would leave two names for the same types. The KD_SDK import under com.wyp.lib.kdsdk stays as it is. I still need to check whether that subpackage moved as well, or whether it really stays separate.

The imported names stay the same and only their package changes, so the code in this file that uses them should need no edits. I should search the rest of the app for any remaining com.wyp.lib references to AFlash, data or enums, since other callers probably need the same update. The check is that the project compiles. The SDK init path that reports through OnAISDKInitCallback should also still run and reach its callback.